When the statistics screen is recreated, for example after rotation, its fragments pile up. Each recreation adds a fresh paid and payable fragment on top of the ones the system already restored. The screen should show exactly one of each after recreation, and the activity's toggle handling should keep controlling them.

Right now onCreate of StatisticsActivity always builds a new PaymentStatisticsFragment and a new YearPaymentFragment. It adds both to statistics_frame_layout in one transaction. On a configuration change the FragmentManager already restores the previous fragments into that container, so we end up with duplicates stacked in the frame layout. The activity's payableFragment and paidFragment fields also point at the new instances rather than the restored ones. Whatever the toggle listener shows or hides then probably acts on the wrong copies.

I'll only create and add the fragments when savedInstanceState is null. I'll give them tags ("paid" and "payable") when adding. On recreation I'll look them up with findFragmentByTag and keep the field references. Tags work better than findFragmentById here, because both fragments share the same container id. A test should rotate the screen, check that the container holds exactly two fragments, and check that toggling still switches the visible one. I'll also check whether the current show or hide state survives restoration.